The startup task classes are hard to read because each recorder instance lives in a very long local variable such as `$quarkus_init_obj_io_quarkus_vertx_core_runtime_VertxCoreRecorder`. These names bury the actual calls. The variables should get short, readable names so that maintainers can follow the startup wiring easily. Behaviour must not change.

In `VertxCoreProcessor$build1258093911.deploy_0` there is one `VertxCoreRecorder`, stored under a long fully-qualified-style name. It is used twice: `configureVertx` puts its result under "proxykey43", and then `calculateEventLoopThreads` puts its result under "proxykey25". The long name adds nothing, since the type sits right beside it. I'll rename it to `recorder`, which matches the other single-recorder tasks. Where a method holds two recorders, as in the thread pool setup, I'll use names derived from each type, such as `vertxCoreRecorder` and `executorRecorder`, so the two stay distinguishable.

This is a pure local rename. The call order, the context keys, the arguments and the casts all stay exactly as they are. The one thing to check is that `recorder` doesn't shadow another local or parameter in the method. The method only has `context` and `$quarkus_args`, so it's clear. A test should confirm that startup still populates "proxykey43" and "proxykey25" with the same values as before.